Screens across the app that show lists through ListAdapter keep their adapter, view bindings and related state hidden inside the fragment, bottom sheet or view holder. Code outside those classes, such as tests or shared helpers, cannot reach them to inspect or drive them. Make these members reachable from outside so list-driven screens, including the selection action bottom sheet, can be checked directly.

In SelectionActionBottomSheet, binding, footerBinding, the lazily built adapter and the lazy actionHandler are all private. The adapter is built from viewModel?.valueSelectionCurator?.curate(this), falling back to an empty list. The actionHandler wraps requireActivity() as a ViewInteractionListener. Nothing outside the class can see what the list holds or which handler is in use. I only drop the private modifier on these four and leave logTag and the view model provider private. The same thing happens across the other ListAdapter screens, which is probably broader than a single accessor method would cover. The lazy semantics stay as they are.

Because these are now public, outside code can read actionHandler early. The comment says requireActivity() throws before the fragment is attached, so anyone reading it before attach will crash, and callers need to know that. binding and footerBinding are nullable and likely reset when the view is destroyed. A test should check that with no view model the adapter starts empty, and that actionHandler resolves only after the sheet is attached.